The uploading list adapter's task listener overrides methods named onProgress, onError and onFinish. These no longer match the upload listener it implements, so the adapter won't compile. Per-row progress updates should keep working when uploads start, pause and finish.

Inside UploadingListAdapter2 there is an anonymous listener that has @Override on onProgress, onError and onFinish, each taking an UploadTaskInfo. From the other sites being retyped, the upload listener contract now probably uses start, pause and finish callbacks instead. If so, these annotations point at methods that don't exist, and the build fails. The bodies do not need to change: they log the taskId and, where shown, call updateProgressItem(task, holder). The minimal fix is to rename the three overrides to onUploadStart, onUploadPause and onUploadFinish and leave the logic alone.

I could rename the log tags too, but that is cosmetic and I'll leave them. The error path now maps to a pause, so I should confirm that refreshing the row on pause gives the right UI state. I also still need to check that the listener interface declares no other abstract methods the adapter must implement. A test should confirm that each of the three callbacks refreshes the matching holder.